In the group chat fragment test, the spreadsheet fixture builds a sheet named "Sales" inside "sales.xls", but the variable holding it is called `hosts`. That name looks copied from elsewhere and misleads readers about what the sheet holds. It should read consistently so the fixture is easy to follow.

In TUIGroupChatFragmentTest, one test writes a small workbook with jxl. It creates "sales.xls", makes a sheet titled "Sales" at index 0, and adds the header labels "Name" and "Slot". The WritableSheet variable is named `hosts`, which clashes with both the file and the sheet title. The name probably comes from the "Hosts" group used in other tests, such as the group privacy ones. It has no effect on behaviour, but it makes the fixture look as though it is about hosts rather than sales.

I'll rename the local to `sales` and update the two addCell calls that use it. The sheet title, cell positions, labels and the write and close calls all stay exactly as they are. This is a local variable in one method, so nothing outside it refers to it and no other file needs to change. It is test-only cleanup alongside the other test tidying, so no new test is needed. The existing test should pass unchanged, since the workbook it produces is identical.